The component factories, AppLockTimerFactory among them, depend on types with unclear names: d.b.b_2 with a method c, and f.a.a_2 as the provider interface. Nobody can tell at a glance what these factories implement or what check is applied to the module's return value. They should use the standard dependency-injection provider interface and the named null-check helper. Behaviour must stay exactly the same, so the factories become readable and consistent with their siblings.

Right now AppLockTimerFactory implements a_2<AppLockMonitor>. It holds an a_2<AppLockManager> and, in its static provideAppLockTimer, wraps the result of AppModule.provideAppLockMonitor in b_2.c. Given how it is used, a_2 acts as a provider interface with get(), and b_2.c is the null check applied to values returned from provides-methods. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which should behave the same. I am not writing a local wrapper or adding another layer on top of the unclear types, because that would keep them around. Using the library types directly also makes the code agree with what the sibling factories will show once they get the same treatment.

The constructor, create and the field type all change from a_2 to Provider. Callers that build these factories with an a_2 instance therefore have to pass a Provider. I still need to check the component wiring and any remaining users of a_2 and b_2 across the project. AppLockFactory, AppLockScreenFactory and the renamed module-only factories get the same treatment, so the component class that calls their create methods needs updating too. A test should check that get() returns the module's AppLockMonitor for the supplied AppLockManager. It should also check that a null return from provideAppLockMonitor still throws a NullPointerException.